The live load task no longer builds against the current settings and toast helpers. It calls a settings accessor and a toast method that do not exist, and it pulls its string helpers from several unrelated packages. There is also no way for other screens to save the current group, channel and item position under the same keys that the restore step reads them from. As a result, callers would have to copy those keys by hand and could drift out of step. The task should compile again, and saved positions should round-trip through restore reliably.

Right now the task's run method has several branches keyed by type. Type 0 builds or reuses an ObjectAnimator on the activity's animView. Type 1 clears historyList and reads a group index, a channel index and an item position from Hawk. The group index is then walked down until it fits groupList. Another branch fills ChannelPanelView.sharedItems with one time-zone entry for the device's own zone plus 25 fixed offsets from -12 to +12. It then runs a once-a-day cleanup or flag update that depends on the player type and mode. Throughout, the code calls HawkStore.get() and ToastUtils.show, but HawkStore only exposes getInstance(), and the toast helper elsewhere is called as ToastUtils.showToast. The file cannot compile as it stands.

The fix for the settings calls is mechanical. Every HawkStore.get() becomes HawkStore.getInstance(), including the bare getClass() calls before each Hawk access, and the hint toast for player type 2 with mode 0 moves to showToast. HawkStore now carries isEnabledFlag, getPlayerType, getPlayerMode and the static getAddressItem, so every call this file makes has a target. I am not rethinking the default of 1 versus 0 for the saved group index. That still follows isEnabledFlag, and enabledFlag defaults to true.

The string lookups are a mess of imports from packages like leanback, zxing, conscrypt and autosize, each pointing at a helper with an unclear name. Most of them take the same shape of arguments: the VoteList table, an offset, a length and a seed. I would rather route them through the one helper this file already uses for the flag key at offset 101. That lets a whole block of stray imports go. The offsets, lengths and seeds stay exactly as they are, so the keys and labels should come out unchanged. I still need to confirm that each rerouted call yields the same text as before, because a wrong key would silently lose saved state. A few lookups, like the channel-index key and the two date keys, already go through other helpers that stay imported. I leave those alone rather than widen the change.

For saving, I add a small static method on the task that writes all three values. It sits next to the code that reads them, so the read and write arguments cannot drift apart. It must use exactly the same slices: 141/27/1338 for the group, 168/21/561 for the channel, and 189/23/1538 for the item. The channel key must go through the same helper the read uses. An alternative would be to put this on HawkStore. But the keys are built from this class's table, so keeping the writer here avoids exposing VoteList.

For edge cases, a saved group index beyond the list is still clamped down on restore. Only the group index is clamped in the loop I can see. A saved group of 0 with the flag off, no channels loaded and more than one group still jumps to group 1. The player-type logic is unchanged apart from the renamed calls. Other callers that used the old accessor or toast names probably need the same renames and still need a look.

A test should save a group, channel and position, run type 1, and check that the same values come back, with the group clamped when it is too large. It should also check that the time-zone branch adds 26 entries, and that player type 2 with mode 0 shows the hint toast without touching the date keys.